The paged lists (IOU request, IOU in/out, bills, red packets, waste) advance and roll back their row offset by a fixed 10 instead of the configured page size. Changing `page_size` anywhere would make pages overlap or skip rows. Load-more paging should always move by exactly one page, whatever the page size is.

In `IouRequestFragment` the delayed load-more runnable does `start_row += 10` and then requests `page_size` rows. The `JSONException` handler undoes the step with `start_row -= 10`, guarded by `start_row > 0`. A comment already warns that the two values must stay equal. The fix is to step by `page_size` in both places, so the offset and the request size cannot drift apart. Adding a shared constant would also work, but each screen already has its own `page_size` field and passes it to the request, so that field is the natural source.

The same pattern probably exists in `IouInFragment`, `IouOutFragment`, `BIllTreatFragment`, `RedPacketActivity` and `NewWasteActivity`, so I'll change them together. I'll also update the comments that mention "10", including the `page_size` doc in `NewWasteActivity`. The behaviour where an empty later page leaves `start_row` already advanced stays as it is. A test should set a page size other than 10, load more twice, and check the requested offsets. It should then force a malformed response and check that `start_row` goes back by one page.